Several Android classes rely on hard-coded magic values: the preferences file name "DownloadSettings" typed in many places, and bare numbers used for colours, toast durations, typeface styles and layout rules. These are easy to mistype and hard to read. Shared names should come from one place, and framework values should use their named constants.

WorkSpace opens its SharedPreferences with the literal "DownloadSettings". Library opens the same file in several places and passes the same literal each time. If one copy were ever misspelled, that code would silently read and write a separate preferences file. WorkSpace also clears each child's background inside its drawing loop with setBackgroundColor(0). That is correct, but a reader has to know that 0 means fully transparent. The project already has a Const class in utils, so the file name belongs there with the other shared constants. For the colour I use Color.TRANSPARENT, which has the same value as 0, so drawing does not change.

This is a readability cleanup that is meant to change no behaviour. The same pass covers the other classes: toast durations, Typeface.ITALIC, RelativeLayout's TRUE, the save flag in Library, and the book-list bounds. WorkSpace only needs the two new imports. A test should confirm that WorkSpace and Library still share one preferences store, so that remembered login and download settings persist across both. It is also worth checking that the new constant's value is exactly "DownloadSettings", so existing users' stored preferences are still found.